Several tests in HomeJobsTest each register the same fake media info for the template preview video (tpl1.mp4 on the local content server) before they run. This is repeated boilerplate, and any new test that renders a template preview has to remember to add it, or the player finds no media for that URL. The preview video is part of the shared test environment, the same as the config URL that setup already points at the local server. It should be registered once for every test in the class, so individual tests only declare media that is specific to them.

Right now the setup method starts the local content server, checks that a gateway vid exists, points NGHomeView.CONFIG_URL at the server's prod_config.json, and then builds the Activity. Four tests then each call ShadowMediaPlayer.addMediaInfo for "/storage/res/tpl1.mp4" on the server host with a MediaInfo of 3000 and 0. These are the template-page preview test, the template choose view test, the test that publishes creator templates to fill a second page, and the course view test. The course test also registers c1.mp4 in the same way.

The cause is that tpl1.mp4 is a fixture the server always serves for templates, yet its player registration lives inside individual tests instead of next to the rest of the environment wiring. That is why it is copied four times, and why any new test that renders a template is likely to forget it.

I'll move the single registration into setup, right after the CONFIG_URL assignment and before the Activity is built. That way the media info is already in place before anything that could create a player. In setup I'll build the URL from the local `server` variable's host() rather than ContentServer.get().host(). It is the same server instance that setup already uses for the config URL, so the two stay consistent. I'm keeping the registration as a plain call and not adding a helper method. One line in setup is simpler, and c1.mp4 is used only by the course test, so it stays local to that test.

There are some edge cases to consider. Registering media info for a URL that a test never plays should be harmless. ShadowMediaPlayer probably resets its registered media between tests under Robolectric, so registering it in setup for every test is correct and needed. It would be wrong to assume the registration carries over from another test. In the course test the c1.mp4 call keeps its own MediaInfo argument, which matches what the tpl1 call used to pass. I only drop the second addMediaInfo call, not the first one.

No production code changes. The existing four tests are the check. The template preview, choose view, paged choose view and course view tests should behave exactly as before, now relying on the setup registration. It would also be worth confirming that any other test in the class that touches template previews still passes, since they now get the media info too.